In SectionAdapter's onCreateViewHolder, the local variable that holds the freshly created SectionViewHolder is named `cache`. That name suggests something is being reused or stored, and nothing is. It is just the holder that gets built and returned. Anyone reading the code or the debug log could think there is a caching layer that does not exist. The variable should be named for what it actually is, with no change in behaviour.

Right now onCreateViewHolder looks up the child adapter for the section index. If the child adapter is null, or its onCreateViewHolder returns null, it wraps a blank View in a SectionViewHolder. Otherwise it wraps the inner holder. Every branch assigns to a local called `cache`, which is then logged and returned. No lookup or storage ever happens, so the name misleads. It could suggest holders are pooled here, when RecyclerView handles recycling on its own. Renaming it to `holder` matches how the wrapped object is referred to elsewhere, for example bindSectionViewHolder's parameter.

This is a pure rename. All three assignments, the debug log string concatenation and the return statement must use the new name consistently. The log message text itself stays the same apart from the value it prints, which is the same object as before. The name `holder` does not shadow any field or parameter in this method, since the parameters are parentView and viewType. No test needs to change. Existing tests, if any, should still pass, showing that a non-null SectionViewHolder is returned in all three cases.